In the photo/movie list, a recycled row whose image request has been overtaken by a newer one can stay blank. If the result for the older url arrives and is dropped, and the view has no image yet, the user sees an empty slot. Such views should show the usual default placeholder (with the cross overlay for movie thumbnails) instead of nothing. A view that already shows an image should stay unchanged.

Both load callbacks, the movie one that builds a LayerDrawable from a bitmap plus the cross icon and the plain one that sets a bitmap, compare the returned url with the url in the view's tag. When the url does not match, they do nothing. That guard is right because recycled views must not show an older request's result. The problem is a view that has no drawable at all. For such a view, ignoring the stale result leaves it empty until the newer request finishes, and the newer request may never fill it. So in the mismatch branch I check imageView.getDrawable() == null. If the view is empty, I set the default: defaultBitmap for the plain view, and for the movie view a layer of defaultICBitmap with the cross from PhotoMovieAdapter.crossIconMap, using the same insets (movieAdapterLayerWidth, -2) as elsewhere in the class. This keeps the view consistent with how placeholders look.

I don't overwrite a non-null drawable. That drawable may already be the correct image for the current url, or a placeholder. The matching-url branch stays as it is. A test should recycle a view: request url A, then retag it to url B, then deliver A's result. An empty view should end up with the default. A view that already has a drawable should keep it.